HttpUtil.post garbles any server reply that is not plain ASCII. Chinese text, or a symbol like ℃ in a weather reply, comes back as mojibake. HttpUtil.posturl and HttpUtil.geturl already return the same reply correctly. post should hand back a UTF-8 body unchanged, so callers see the same text whichever helper they use. The HTTP tests should check this with non-ASCII content.

Today, post reads the connection's InputStream one byte at a time and appends each byte as a char, with no charset decoding. That works by accident for ASCII. A multi-byte UTF-8 character like 温 or ℃ turns into several Latin-1-looking chars. The existing test serves "first\nsecond", so it never catches this. posturl and geturl probably go through a UTF-8 reader, since their expected output already matches. I want post to match them: wrap the stream in an InputStreamReader with "UTF-8" and keep the char-by-char append loop. Reading char values from the reader is fine, because the reader returns UTF-16 units, and ℃ and the CJK characters are each a single unit. Keeping the loop also leaves the existing newline behaviour alone: post returns the body as-is, and posturl/geturl add a trailing newline per line.

In the test, the stub server's body becomes "first\n温度 21℃", encoded as UTF-8. post must return that exact string. posturl and geturl must return it with a trailing "\n". The test still pins the request method and URI, so the helpers keep their POST and GET semantics. I'll rename the post test to say that it returns a UTF-8 body unchanged.